The timeline view no longer matches the segment store it reads from. It still calls a range query that the store no longer offers under that name, so both the visible-region lookup and the reload after loop changes break. Other UI code also needs typed, public access to the store the view currently shows. Both should work again without changing behaviour.

Right now `eventsInRegion` and `reloadSegments` both cast `viewState.get()` to `SegmentStore` and call `segmentsBetween`. The region query passes the visible start and length, `rowIndex` and a max row from `rowAt`. The reload passes the selection loop's start. The store's range query is now `eventsInRange`, so the fix is to switch both call sites to that name with the same arguments and casts. What gets queried stays the same; only the method name changes. Other callers are moving in step, for example the items source that now reads `grid.viewState` and `sections`.

For outside access I'll add a public, typed `SharedProperty<SegmentStore>` that refers to the same object as `viewState`. I won't make `viewState` public or rename it, because it is probably declared on `AbstractTimelinePane` and used elsewhere. Since the new field is the same instance, listeners on either name see the same updates. A test should check that the region query and the loop reload return the same events they did before. It should also check that the new field and `viewState` are the same object.